The UI tests press buttons and list rows by calling performClick, or through the driver's tapItem and tapText helpers. That goes around the touch pipeline. A view that is hidden, off screen, covered, or too small to hit still "works" in these tests even though a real user could not tap it. The tests should reach each screen the way a finger would, so they fail when a control cannot actually be tapped.

Right now everyEntryOpensItsTool opens the Tools tab with performClick on tools_ll. It opens each recycler row through driver.tapItem(list, position). It fires the five function buttons through method references to performClick. None of these paths checks that the view is laid out, visible, and receives the event where it sits on screen. I am routing all of them through driver.touch, which takes a View. For rows I resolve the view myself with list.getLayoutManager().findViewByPosition(position). That keeps a single entry point instead of keeping tapItem next to touch. If a row is not laid out, findViewByPosition returns null, and touch should probably fail loudly on that rather than pass silently. For the buttons, a method reference is no longer enough. I copy buttons[i] into a local so the lambda can capture it.

The same substitution applies to the Home, Mine, Profile and Login tests. The ones that tap below the fold get a fixed @Config screen qualifier, so that layout is predictable. Whether this Tools test needs that qualifier too still needs a look. The assertions stay as they are: each row and button must still open its expected activity by class name. The difference is that this must now happen through a real tap.